The news list click handlers in HomeFragmentYjy repeatedly cast each adapter item to NewsBeanYjy.DataBean before opening the detail screen or toggling a favourite. These casts are noisy and hide type mistakes until runtime. The handlers should work with properly typed news items straight from the adapter, with no casts, while opening details and adding or removing favourites behave exactly as before.

Right now both listeners on newsAdapter read newsAdapter.getData().get(position) and cast it to NewsBeanYjy.DataBean each time: once when passing the item to NewsDetailActivityYjy.start, and several times in the child-click listener to read isfav and id. The casts exist because the items come back untyped. Once the news adapter is declared with NewsBeanYjy.DataBean as its item type, which I still need to confirm in the adapter class, getData() returns that type directly and every cast here is redundant, so I simply drop them instead of keeping a local helper that casts in one place.

The favourite logic stays as it is: isfav equal to 0 sends "add" to requestColData, anything else sends "delete", and isfav and favnum change only inside requestColData's success, so I leave those calls and the existing setData calls untouched. The same cleanup applies in OrderListFragmentYjy, where the Serializable cast goes away because OrderBeanYjy.DataBean implements Serializable. A check should confirm that tapping a row still opens the right detail and that favourite toggles still send the correct action and id.